The shared WebView client no longer builds, because it still reads a field named assetLoader from RsichecklistActivity and FilesActivity, and neither activity exposes a field by that name any more. The client uses that loader to serve every URL and request those screens load. It needs to read whatever field each activity now uses to hold its WebViewAssetLoader, so that both screens compile and serve their content as they did before.

AppWebViewClient switches on a type index to pick its host. Case 0 casts the host to RsichecklistActivity and case 2 casts it to FilesActivity. In both the URL and the WebResourceRequest intercept paths, each case reads the host's assetLoader field. If that field is null, it calls Intrinsics.h("assetLoader") and throws. Otherwise a null result from the loader lets the WebView handle the URL normally. The activities have changed the names of their loader fields. The RSI checklist activity now holds it as assetRouter, and the files activity holds it as tabContentAdapter. The compiled field references here therefore point at members that no longer exist. I will change the four field reads and nothing else. The fix stays inside this client rather than adding accessors on the activities, because the other call sites probably still read these fields directly.

The tabContentAdapter name is unclear for something typed as a WebViewAssetLoader. I still need to confirm that field really is declared as WebViewAssetLoader and not an adapter of some other type. The null checks still pass "assetLoader" to Intrinsics.h. That string is only the property name reported in the error, so I will leave it alone. Case 1 and any other host branches should be checked too, in case they reference renamed fields as well. A test should load a URL and a request through each host and check that the loader answers them. It should also check that an uninitialized loader still ends in the uninitialized-property error and not in a missing-field failure.